The home map fragment has no store for the routes it plans. Today it is handed the user session in the slot where its route data should go. Route results need to live in one place that lasts as long as the home map component, so that they are kept while the fragment is re-injected. The user-session injection into the fragment should go away.

Right now, injecting HomeMapFragment in HomeMapComponentImpl fills the slot named injectHomeUIManager with appComponent.getUserSession(), wrapped in a Preconditions null check. The fragment really needs somewhere to keep its planned routes, and the member injector is already being changed to take a Provider of RouteRepository in that slot. So the component has to supply one. I make RouteRepository a final field built once in the component and pass it through injectRouteRepository. That way every injection done by one component gets the same instance, and routes last as long as the component. I do not create a new repository on each inject call or pull one from AppComponent. A fresh one per call would lose state, and an app-wide one would keep routes past the map's life.

The field is created directly, so it cannot be null, and no Preconditions check is needed. The location and SpHelper injections stay as they are. The injector's provider field is still called homeUIManagerProvider, which is unclear and probably worth renaming later. A test should check that two fragments injected by the same component get the same RouteRepository, and that fragments from different components get different ones.